CourierDetailActivity opens its courier-partner picker in a field named progressDialog. Other screens now refer to the shared bottom-sheet container as bottomSheetDialog, and this activity still uses the old name. The picker should open and close through the shared bottom-sheet dialog field so the activity matches the base class and the rest of the app and still builds. Picker behaviour should stay the same.

At present the courier partner picker borrows progressDialog as its container. The tvCourierPartner click handler inflates a view, attaches partnerAdapter to rvPartners, then calls setContentView and show on progressDialog. onCourierPartnerSelected dismisses that same dialog on either branch: when the vendor name equals "other" in any case it then opens showOtherPartnerDialog, and otherwise it clears otherPartnerName and sets the partner. The injected field names are being made uniform across screens. The injectors I can see now assign dialog, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker, and MakePaymentActivity moves from bottomSheet to bottomSheetDialog. This activity has to follow the same naming, and the picker is really a bottom sheet, not a progress indicator.

I will point every show, setContentView and dismiss call in this flow at bottomSheetDialog, and update the two Javadoc comments that name the container. I could switch to dialog instead, but in these injectors that field is fed from the dialog or progress-dialog provider, which is probably the loading indicator, so bottomSheetDialog is the right fit. The order of calls stays as it is. In the "other" branch the sheet is dismissed before the name prompt opens. In the normal branch the partner is set before dismissal. The empty-list message path is untouched. I still need to check that this activity's own injector and the base class declare bottomSheetDialog. A test should open the picker, pick a normal vendor and an "Other" vendor, and check that the sheet closes, the prompt appears only for "Other", and otherPartnerName is cleared for the normal vendor.